Activities that extend FCBaseActivity call the title bar and the drawer setup under several different names, such as setupDragLayout, initDragLayout and initDrawerLayout, and show() versus initTitleBar(). That makes the base class hard to follow and change. All screens, including the crop screen, should use one consistent API from the base class.

Right now the crop screen's onCreate gets its title bar from getTitleBar(). It sets the title to crop_choose_region, sets a right "choose" button that calls cropAndSave, and then calls show(). After initCropView it wires up the drawer with initDrawerLayout. Other activities do the same jobs under other names: setupDragLayout, initDragLayout, initTitleBar, showLoadingDialog versus hideLoading. The base class is being moved to one title helper, getTitleHelper(), with showLayout(), and one drawer method, initDrawer. That leaves every caller broken until it is moved over. I am not keeping the old names as aliases, because that would keep the same inconsistency alive.

For this file the change is a straight rename. The title text, the right button's label, its listener and the drawer and drag view ids all stay exactly as they are. I still need to check that showLayout() makes the bar visible the way show() did. A quick check should confirm that the crop screen still shows its title and choose button, and that the drawer still opens.